When the chart's period strip is set up a second time, for example first in portrait and then again on switching to landscape, a single tab pick is reported more than once. Picking a period should notify the chart-tab listener exactly once, with that tab's own period, no matter how many times the strip has been initialised. Today the duplicate or wrong notifications can make the chart reload or switch periods unexpectedly.

Each call to init in ChartTabLayout rebuilds the tabs with removeAllTabs and then registers a brand-new anonymous OnTabSelectedListener through addOnTabSelectedListener. Nothing ever unregisters the earlier ones. After a portrait init and then a landscape init, two listeners are attached, so one tab selection runs the onTabSelected logic twice and calls onLineTypeChanged twice. The older listener also still works from the portrait setup's assumptions. I keep the listener from the last init in a field and remove it before removeAllTabs, so tearing down and rebuilding tabs fires only the current one. I could clear every selection listener instead, but that would also drop listeners that other callers attach to this layout. Removing only our own listener leaves theirs in place. On the very first init the field is null, so removeOnTabSelectedListener must accept null, and that needs a look.

minPopTabPosition is another piece of state left over from an earlier init. It starts at -1 and is set only when a popup tab is added, so a later init with no folded periods would keep a stale position. I reset it to -1 at the start of each init. A test should init the strip twice with minute periods folded in, then select tab 5 and tab 1. It should see exactly k1m and then avg5d reported, each once.